The monthly cleanup that moves old engine-utilization, work-report and acreage rows into XLS files does not clear the matching rows out of the database afterwards. Each delete gets a hard-coded 90 rather than the cutoff the export used. The database should lose exactly the rows that were just written to a spreadsheet, so it stops growing without losing unexported data.

In moveDataOlderThanNDaysToXls, each section exports its table and sets a flag (isEUXlsCreated, isWRXlsCreated, isARXlsCreated). Only when that flag is true does it delete old rows, and the comment above the first delete states this rule. The three delete calls all receive the literal 90L: EngineUtiReportCache.deleteDataOlderThanUnixDays, TractorWorkReportDao.deleteOlderThan and TractorAcreageDao.deleteReportsBefore. Their names, and the timestamp-style value the method already carries, suggest they compare a stored time against the argument. If so, 90 is read as a moment about a minute and a half after the epoch, and nearly nothing matches. It reads like a day count that was never converted. The method already holds beforeTimestamp, and I expect it is the cutoff the exports use. Passing that value to all three deletes makes each one remove the same range that was exported. I prefer this to converting 90 days inside each DAO, which would leave two separate cutoffs that could drift apart.

I still need to check two things. First, that beforeTimestamp has the same unit as the stored columns, seconds or milliseconds. Second, that each DAO's comparison, strict or inclusive, matches the export query, so a row sitting exactly on the boundary is not deleted without being exported. The flag gating and the log lines stay as they are. A test should seed rows on both sides of the cutoff. It should then check that only the older rows disappear, and only when the matching flag is true.